The holiday list adapter carries some leftover clutter that makes it harder to read. It casts the results of findViewById to TextView and ImageView even though those casts are redundant. It calls its layout inflater by the odd name "infalInflater". Its isChildSelectable override takes parameters named arg0 and arg1, which don't say what they are. I'd like this cleaned up so the code reads clearly and matches the tidying going on in neighbouring classes. How the list looks and behaves must not change: same rows, same text, same icons, and children stay selectable.

The adapter builds two kinds of rows. In the child view and the group view it inflates a layout only when convertView is null and then looks up its views. The child row uses tgl, hari and nama. The group row uses tanggal, hari and the icodown image. Every lookup is wrapped in an explicit (TextView) or (ImageView) cast. The inflater local is named infalInflater, which is unclear. isChildSelectable names its parameters arg0 and arg1 and simply returns true.

My plan is to drop the casts and let findViewById infer the type from the declared variable. This relies on the generic signature, which probably exists in the compile SDK in use. The same pattern shows up elsewhere in this cleanup, where the getParcelableExtra cast was dropped, so it should compile here too. I'll rename the inflater to inflater and the parameters to groupPosition and childPosition, matching the names the other overrides already use. I considered also passing a parent to inflate so the root layout params get applied. That would change layout behaviour, though, and this work should stay a pure refactor, so the null-parent inflation and its comment stay as they are.

Nothing observable should change. The same layouts are inflated under the same null check, and the same IDs are bound. Every field is still set on each bind, so recycled rows still don't keep old text or an old arrow icon. isChildSelectable still returns true. Nothing outside this class needs updating, because parameter names don't affect callers. If there is a test, it should show that a child row displays the date, day and name it is given. It should show that a group row switches its arrow between expanded and collapsed even when a view is reused. And it should confirm that children remain selectable.